The start page tests no longer compile now that creating a demo logon process can fail with a ServiceException. They should build again, keep checking that panel moves and favourites reach the server, and fail clearly if that setup ever throws.

Two tests build a second DemoLogonProcess with `new DemoLogonProcess()`. They log on as "Customizer" and read the selection back to confirm what the page stored. That code probably runs inside a Runnable handed to onEdt, which calls SwingUtilities.invokeAndWait. A Runnable cannot throw a checked exception, so the constructor's ServiceException, which is probably checked, has nowhere to go.

One fix is to give onEdt a throwing functional interface. That would touch every caller, though. Another is a try/catch at each of the two sites, which repeats itself. I'd rather add a small static factory that catches ServiceException and rethrows it as IllegalStateException with the cause kept. A setup failure then probably reaches the test through invokeAndWait and fails it instead of passing quietly. The assertions stay as they are: logon returns null, and selectEntries returns non-null entries with the expected content. These tests still pin the persisted panel order and the remaining favourite.